Reading a version-4 file that holds an array of meshes gives back an array whose class is not the current Mesh[], so casting it to Mesh[] fails. Such arrays should read as current Mesh[] while each element is still read in the legacy form.

Today resolveClass counts leading '[' characters. When an object array is found, it resolves the element name through resolveClass again, which can map it to a legacy class, and then builds an array of that class. For a version-4 Mesh[] this probably produces an array of the legacy mesh class, and a caller casting to Mesh[] breaks. The array's own class should stay as written. Each element carries its own class descriptor, so the legacy mapping is probably still applied element by element. I still need to check that the legacy mesh reads back as a Mesh, since the new test's cast expects that.

So I drop the array branch and the java.lang.reflect.Array import, and let array names fall through to Class.forName. That already handles object arrays, and primitive arrays such as "[I" fell through before as well. It also removes the old charAt(dims) read, which would go out of bounds on a name made only of '[' characters. The test writes a one-element Mesh[], reads it with VERSION_004, casts to Mesh[], and checks that flags is 0 and the vertices match.